Saved activities can end up with input-switching keys from devices the user no longer picked. If I choose a TV or home theater that switches inputs with keys 37 and 36, then change my mind and pick one that uses key 38, the old 37/36 keys are still saved with the activity. The reverse case has the same problem. Going from three devices back to two also leaves the hidden home theater's input keys, and its volume keys and "Vol:" label, in the saved activity. An activity should only contain keys for the devices that are actually selected when it is confirmed.

In the activity manager, each TV or home theater spinner selection fills slots in the `keys` array. For a TV, a device with 37/36 inputs fills `keys[8]` and `keys[9]`, and a device with input 38 fills `keys[3]`. For a home theater the matching slots are `keys[12]`/`keys[13]` and `keys[5]`. A selection only writes its own slots and never clears the other pair. So if I pick Living TV and then Hall TV, the 37 and 36 keys from the first pick stay, and the confirmed activity sends inputs from both. The two-device branch of the radio handler has a similar gap. It hides `homeTheaterRow` and `homeTheaterRadio`, but the spinner choice and every home theater slot stay filled. If the home theater was the volume source, `keys[0..2]` still hold its volume keys and the label still names it.

The fix is local. Each branch of the selection handler clears the slots of the other input style: the 37/36 branch nulls `keys[3]` (or `keys[5]` for the home theater), and the 38 branch nulls `keys[8]`/`keys[9]` (or `keys[12]`/`keys[13]`). I could instead clear all input slots before each selection, but the branches already know which slots they own, so clearing the complement there is the smallest change. It also leaves the other device's slots alone.

For the switch back to two devices, I reset `homeTheaterSpinner` to position 0 and null `keys[5]`, `keys[7]`, `keys[12]` and `keys[13]`. `keys[7]` is probably the home theater's other saved key; I should check that it is not shared with the TV. The volume slots `keys[0..2]` are cleared only when `homeTheaterRadio` was checked. In that case I also check `tvRadio`, so the volume falls back to the TV rather than being left empty. If the TV already provided the volume, those keys must stay as they are. Resetting the spinner may fire its listener with the placeholder selected; I need to confirm that this does not raise a dialog or write keys of its own.

The tests should cover both paths end to end through the confirm button and the saved JSON. The first uses the three-device mode and picks a 37/36 TV, then a 38 TV, then the same pattern for the home theater. It asserts that `json_pwrs` holds exactly three entries, all with `codFuncao` 38: one each from Hall TV, the box and the Soundbar.

The second picks a Soundbar as the home theater and volume source, then returns to two devices. It asserts three things: the `data` string contains "Vol: " followed by the TV label, `teclas` index 3 carries `TV_POWER` rather than the soundbar's raw code, and `json_pwrs` has three entries with no home theater input. These tests need a `RadioButton` import to drive the mode radios.